The list dialog (-53) used for lists such as a daily gift or welcome pack treats its rows as text runs. As a result, the row's id and its detail text are misread. Confirming a row should open the detail view with the entry's description and send that entry's id. The list itself should show each entry's name.

Right now the rows in gridList are cast to TextRun everywhere. MessageBox draws each list row from TextRun.text. MenuController's view branch lays out viewItem.text in DictFaceOne. The id that gets sent back is taken from iconIndex, both in MenuController and in DictFaceOne. A list row really carries an id, a short name and a longer detail, and a text run's fields don't map onto those. So the same text ends up as both label and description, and the id comes from a field meant for an icon.

I'll use a dedicated ListEntry type with id, name and detail fields. That beats stretching TextRun further. MessageBox renders the name, falls back to String.valueOf for plain strings, and its setList comment needs updating to match. MenuController shows the detail, and both senders use the id. The packet parsing that fills gridList probably needs to build these entries too, so that still needs a look. A test should enter as a role offered the list, check the rows "Daily gift" and "Welcome pack" are drawn, confirm a row, and see DictFaceOne open.